The binding classes import the image and rounded-corner helpers from a mix of packages: bare image and shape, ui, app.binding.ui and app.databinding.adapters. This item binding should use the consolidated app.binding locations for image loading and corner rounding, matching the other bindings, so everything resolves from one place.

Right now this station item binding imports ImageUrlAdapter from the bare image package and RoundedCornerAdapter from the bare shape package. In the block guarded by (dirtyFlags & 0x4L), it sets the click listener on lytImageArtWrapper and then calls RoundedCornerAdapter.setRoundedCorners with Boolean.TRUE and three nulls. The sibling bindings for theme one and theme two, the hero video, the track item and the play bars point at a mix of packages for the same helpers. I want every one of them pointing at app.binding.image.ImageUrlAdapter and at the rounded-corner function in app.binding.ui.ViewUtilsKt.

The fix here is only at the import and call site. I move ImageUrlAdapter to the app.binding.image import and call ViewUtilsKt.setRoundedCorners with exactly the same arguments. The dirty-flag condition and the listener stay as they are, so behaviour shouldn't change. I could leave a forwarding RoundedCornerAdapter in place, but that would keep the scattered packages alive, so I update each binding directly. The other bindings need the same edit. The play bar calls that pass a radius or a color argument also need checking against the new function's parameter order. A test should confirm that lytImageArtWrapper still receives its click listener and rounded corners on a full rebind.